Adding a favourite reports success even when the database does not actually store it, for example when the id is already in use. Callers then show it as saved when it is not. The add should report failure whenever no row gets written.

The add method in FavouritesDatabase first counts rows with the same name and type and returns false if any exist. Otherwise it builds ContentValues for favName, favLink and favType (plus whatever else precedes them), calls db1.insert on "favourites", closes the connection and unconditionally returns true. SQLiteDatabase.insert does not throw on a constraint failure such as a duplicate id. It returns -1. That result is thrown away, so a failed write looks like a success.

I keep the duplicate-name check as it is and capture the insert's row id, returning row != -1 after closing. Switching to insertOrThrow would mean reworking callers to catch exceptions. The boolean contract already means "written or not", so I only widen the comment to cover both cases. Callers that treat false as "duplicate" may need a look. A test should add two favourites with the same id but different names and expect the second add to return false, while a normal add still returns true.